The selector's email-contact row (EmailContactViewHolder2) still reads the contact-search setting from SettingPrefs and sizes the hidden-tag icon padding with ScreenUtil. The rest of the selector and contact code is moving to AccountPrefs for account settings and DensityUtils for dp conversion. This row should use the same sources as its sibling holders, so that all selector rows agree on when to show the "has hidden" tag and how to size it.

Right now EmailContactViewHolder2 shows the hidden tag only when SettingPrefs.getCanSearch() equals 2 and VisiblePermissionHelper.visible reports the contact as not visible. The tag icon gets bounds from the drawable's minimum size and a compound padding of ScreenUtil.dpToPx(10.0F). ContactViewHolder2 and DepartNumberViewHolder2 are switching the same check to AccountPrefs.getCanSearch() and the padding to DensityUtils.dpToPx. If this holder stays on SettingPrefs, it reads a different store from its neighbours, and email rows could disagree with them about hidden contacts.

I'll swap the two imports and the two call sites and leave the logic alone: the `== 2` comparison, the visibility check, the order of setBounds before setCompoundDrawables, and the GONE branch. I'm not adding a shared helper for the hidden-tag block, even though the same code appears in three holders. That would widen the change past moving to the new prefs and density sources. I still need to confirm that AccountPrefs.getCanSearch returns the same values as the old getter. I also need to confirm DensityUtils.dpToPx takes a float and returns an int pixel value, as ScreenUtil did. Otherwise the padding or the condition could shift quietly. A test should pin down that the tag appears only for canSearch 2 with an invisible contact, and that it is GONE in every other case.